The help screen fails to build against the current project. It imports the color selector from a package that no longer exists, passes named arguments that don't match the button's color setter, and calls analytics and sound members by names that have since changed. The help screen should compile again and behave as before: same theming, same "open_help" event, same tab sound.

Right now the help fragment refers to several things by outdated names. It imports ColorSelector from a `colors` package, but sibling fragments import it from `theme`. It logs "open_help" through `Analytics.analytics`, while other screens now go through `Analytics.firebaseAnalytics`. It plays the tab sound through `SoundViewModel.soundPlayer`. It also calls `button.setColors` with the labels `normal`, `highlight` and `pressed`. The loading dialog has the same problem with `background`/`foreground` labels, and there the fix is to pass the values by position. That suggests the setter's parameter names don't match these labels, and that the colors are meant to be passed in order: background, text, highlight.

I'll switch the import to `theme.ColorSelector` and pass the three colors positionally, keeping the same order. I'll log through `Analytics.firebaseAnalytics` with the same event name and a null bundle. Both tab callbacks will play through `SoundViewModel.INSTANCE`, keeping `R.raw.sound_tab`. I'm going with `INSTANCE` on the assumption that the sound view model is exposed as a singleton under that name. I still need to check the SoundViewModel declaration to confirm it. Renaming the parameters at the call site would be wrong if the real names differ, so positional order is the safer choice. A test should open help and check three things: the theme colors land on the button in that order, one "open_help" event is logged, and selecting or reselecting a tab plays the tab sound while unselecting plays nothing.